BrareVanConsumer no longer builds against the current navigation, argument and LiveData APIs. It calls an unclear `k` method on the event and state holders, and it passes old parameter names to NavigationAction, UserVerifyEmailSheetArgs and PhoneConfirmationData. The phone verification sheet and the UI state updates need to compile and behave as before.

Right now the consumer pushes a `Navigate` event into `viewModel.events` by calling `k(...)`. After the verification check passes it publishes `uiState` to `viewModel.mutableUiState` the same way. The name `k` is unclear, and the other side uses standard LiveData/state holders, so I'll call `setValue` explicitly. The navigation payload also uses stale names: `destId`/`argsBundle` on NavigationAction, `data` on UserVerifyEmailSheetArgs, and `customerIdHashed`/`verifyType` on PhoneConfirmationData. Those should now be `id`/`args`, `phoneConfirmation`, and `customerToken`/`type`. `Navigate` also needs an import from `beltania`. Renaming the arguments is cleaner than adding aliases on the data classes, because the call site should follow their declared API.

The values stay the same: `email` still goes in as `phone`, `customerId` goes into the token field, and `EmailVerificationType.Phone` is still the verification type. `setValue` has to run on the main thread, so I should probably confirm this block runs there; if it doesn't, `postValue` would be required. The `else` branch still clears `messageInput`. A test should check that the emitted `Navigate` targets `R.id.userVerifyEmailSheet` with a bundle holding the phone, token and type. It should also check that `mutableUiState` gets the new state only after verification passes.